The sign-up tip in the task list only goes away when its button is tapped. Nothing opens, so a user who wants an account has nowhere to sign up or sign in. The tip's button should take the user to the sign-in screen. That screen should let them enter an email and password to sign up or sign in, and once signed in they should land back on their lists.

Today the adapter's LoginTipsListener.onSignUp only calls removeDismissedTips(). The comment next to it says this is because the app has no sign-in screen to open. That no longer holds: the login fragment is gaining email and password fields with sign-in and sign-up buttons, and a successful sign-in opens the main screen through HelpLauncher. So the missing piece here is the launch. I keep the tip removal and then call HelpLauncher.startSignIn(activity, null), which uses the same helper class the rest of the app uses to start screens instead of building an Intent inside the adapter. I pass null because nothing needs to receive the result, and the fragment's own flow handles what comes after sign-in. I also update the comment to say the button now opens the sign-in screen.

A test should click the tip row's action button and check that the next started activity is LoginMainActivity. It should then check that a sign-up with a taken email shows the server's message, that a wrong password shows the sign-in error, and that a correct sign-in finishes the screen, opens MeTaskActivity for that user, and no longer shows the sign-up tip.